The dispatcher that defers work onto the main thread only accepts a generic task and runs it. What is actually needed is to release Glide `Resource` objects through it, so that recycling never happens re-entrantly inside another recycle call. Callers should be able to pass resources directly.

Right now `TaskDispatcher.dispatch` takes a `Task<?>` and calls `execute()`. It either runs the task inline under the lock with `running` set, or posts it to the main looper via the handler. That happens when another dispatch is already running inline, or when the flag `z` is set. The real use is recycling Glide resources. Recycling one resource can cascade into recycling nested resources, and those nested calls must be queued rather than run re-entrantly. So I am narrowing the parameter to `Resource<?>` and having both the inline path and `MessageCallback.handleMessage` call `recycle()`. I am not keeping a wrapper task around each resource, since that only adds an indirection with no benefit.

The queuing logic stays as it is. A nested `dispatch` during an inline recycle still sees `running` true and posts message 1. The callers that built `Task` objects probably need updating to pass resources, and the old `Task` type may then be unused; that still needs a check. A test should confirm that a resource dispatched while another recycle is running inline is recycled later on the main looper, not synchronously. It should also confirm that `z` forces posting.